The device-info helper checks the phone-state permission through a class named `a_2` from `b.k.e`. That name tells a reader nothing. The check should use the standard AndroidX permission API, so the code reads clearly and matches how the rest of the app is moving to check permissions.

In `getImei`, the code first checks that `imei` is still null and that an app context exists. It then calls `a_2.a(context, READ_PHONE_STATE)` and returns an empty string unless the result equals `PERMISSION_GRANTED`. After that it reads the `TelephonyManager`. Judging from the arguments and the comparison, `a_2.a` behaves like a self-permission check, but the name hides that. The new base screen and page classes already call `ContextCompat.checkSelfPermission`, so the same call belongs here.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `checkSelfPermission` with the same context and permission. It keeps the same comparison and the same early return of "". The null guard, the try block and the telephony path all stay as they are. This is a rename, not a logic change. I should search the project for other uses of `b.k.e.a_2` before dropping it. A test should confirm that `getImei` still returns "" when READ_PHONE_STATE is denied.